On the teacher selection screen, the teacher list ignores the type the user picks. It is always fetched for the current tab's guid. Picking a type should narrow the list to that type, and with no type picked the list should still follow the tab.

In this branch of the click handler, the code defaults industryid to an empty string when it is null. It then calls getdata with UrlGetUtils.getTeacherList, passing guid, bestid, industryid, an empty keyword, an empty field and the encoded "style" value. The first argument is always the tab guid, so any value held in typeid never reaches the request. That is why choosing a type does not change the results.

The smallest fix is to choose the first argument conditionally. When typeid is the empty string, pass guid as today. Otherwise pass typeid. Writing the check as "".equals(typeid) keeps it from throwing on a null typeid. However, a null typeid is not equal to "", so it would be sent as typeid rather than falling back to guid. I need to check where typeid is set, and probably default it to "" the way industryid is defaulted.

The comment describing the argument order needs updating too. A test should cover three cases: no type picked sends guid, a picked type sends typeid, and the other arguments stay unchanged.